The EMF+ header writer only accepts a BinaryStreamWriter, so callers that hold a different kind of binary writer can't serialize a header. The other EMF+ codecs are moving to the general writer abstraction. Header writing should follow, so every codec can share one writer type.

HeaderCodec.write takes an EmfPlusHeader and a BinaryStreamWriter. It only calls writeInt32 for the integer value and writeSingle for the first and second values. It uses nothing specific to the stream-backed writer. Its siblings, BytesCodec, PairCodec, StreamedObjectCodec and OptionalPartCodec, are being changed to take BinaryWriter. Unless the header codec changes too, a caller holding a BinaryWriter would have to downcast or keep two code paths.

I'm widening the parameter to BinaryWriter and swapping the import. The body doesn't change. I'm not adding an overload, because that would leave two entry points to maintain. I'm assuming BinaryWriter exposes writeInt32 and writeSingle. The other codecs already call writeInt32 through it, but writeSingle still needs a check. Call sites that pass a BinaryStreamWriter should keep compiling, probably because it is a BinaryWriter subtype. That needs confirming. A round-trip test should write a header through a BinaryWriter, read it back with HeaderCodec, and check that all three values come back unchanged.